Calling executeQuery with an SQL string on our prepared statement wrapper fails, because a JDBC PreparedStatement does not accept SQL text of its own in executeQuery. Ad-hoc queries made through this wrapper should run and return a usable result set without leaking JDBC statements.

Right now PreparedStatementImpl.executeQuery(String sql) passes the text straight to _stm.executeQuery(sql). The JDBC contract says a PreparedStatement must throw SQLException when a query string is passed this way, so the call always fails. That lands in the catch block, which calls _connServer.reopenConnection(_connection) and rethrows, so every such call probably costs a reconnect as well. The fix is to run the text on a plain Statement taken from _stm.getConnection(). It then shares the connection and its transaction state with the prepared statement.

The new statement has no other owner, so I call closeOnCompletion() on it. It then closes when the result set wrapped by newResultSet is closed, and nothing dangles. Whether the IResultSet wrapper really closes the underlying ResultSet still needs a look. The error path with the reconnect stays as it is. A test should check that a query string returns rows, and that closing the result set also closes the statement.